This module's DataBinderMapperImpl does not line up with the data binding library's DataBinderMapper contract. Its two binding-lookup methods have unclear names and a different parameter list, and it gives no name lookup for binding-variable ids. The mapper should fully satisfy the base class so the module builds and takes part in the app's data binding lookups.

Today the class extends DataBinderMapper but overrides two methods called b(int layoutId, View view) and c(int layoutId, View[] view). Those names and parameter orders probably do not match the abstract getDataBinder methods of the base class, which take a DataBindingComponent first and the layout id last. The class also does not implement convertBrIdToString. So the @Override annotations probably fail, and the class stays abstract. The behaviour itself is simple. The layoutIds table is empty, so the single-view lookup returns null for every layout id, and the array version returns null for an empty array before it reads view[0].

I will rename both methods to getDataBinder with the library's signature, import DataBindingComponent, and leave the component parameter unused. The bodies refer to their parameters by name, so reordering them does not change behaviour. Keeping b and c and adding delegating overloads is not an option, because @Override on methods the base class lacks will not compile. I will add convertBrIdToString returning null, since this module's layouts declare no variables of their own. The other module mappers need the same edits, and the app mapper gets a real id-to-name table. Tests should check that getDataBinder returns null for any layout id, that an empty view array returns null, and that convertBrIdToString returns null for any id.